When a caller asks to pick a file and storage permission has not been granted yet, the flow breaks. The permission prompt appears, but once the user allows it nothing sensible follows. The result does not reliably come back to the selection fragment. Even when it does, the fragment opens the photo gallery instead of the file picker the caller asked for. The camera prompt has the same routing problem. After the user grants a permission, the operation they started should simply continue. Otherwise users have to tap the action a second time, or they land in the wrong picker.

Today `checkSdCardPermission` and the camera check ask for permissions with `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the answer to the host activity's `onRequestPermissionsResult`, not to this fragment. The fragment's own handler, which resumes the operation or reports `NOT_SDCARD_PERMISSION` through `selectFileCallback`, only runs if the host happens to forward the call. The utility is built from a bare `Activity`, so I can't count on any forwarding. Calling the fragment's own `requestPermissions(...)` makes the system route the result to this fragment's handler. That is where the camera branch already expects it, per the comment about calling openCamera again.

The second fault sits in the storage branch of that handler. On grant it always calls `openPhoto()`, but both `selectFile()` and `openPhoto()` go through the same `checkSdCardPermission` and the same `PERMISSION_SD_CARD_REQUEST_CODE`. A file request therefore resumes as a photo pick. I'll keep a boolean field recording which entry point started the check. `selectFile()` sets it to true and `openPhoto()` sets it to false, each before the permission check, so the value is right when the answer arrives. The grant branch then calls whichever one is recorded. Re-entering the method re-checks the permission, which now passes, so the operation continues normally. A separate request code per entry point would also work. It would mean touching `checkSdCardPermission` and the handler's code comparisons, though, and a flag is smaller. The denial path stays as it is and reports the same failure either way.

Edge cases: the flag is a plain field, so it starts false and probably doesn't survive fragment recreation. In that case the resume would fall back to the photo picker, and that is worth a look. I also need to check whether `openCamera` goes through the storage check. If it does, a storage grant there would resume whichever of the two entry points last set the flag, not the camera. I should also look at any host code that forwarded results to this fragment, since it could now see a request it never gets an answer for.

The Robolectric test should start `selectFile` without storage permission, grant it through the fragment's result, and assert that the launched intent is `ACTION_GET_CONTENT` and not the `ACTION_PICK` gallery intent. It should do the same for `openPhoto` to get the pick intent, and check that denial yields `failure` with `NOT_SDCARD_PERMISSION`.